The recommend item binding class declares the locals in `executeBindings` with capitalised names such as `Model`, `ModelData` and `ModelDataContentDataUrls`. In Java these read like type names, break the usual lowerCamelCase rule for variables, and make the method harder to scan next to `mModel` and the real model types. Several sibling binding classes have the same habit, though some already use `modelData`-style names. I'd like the locals in this method to follow lowerCamelCase, consistent with the rest of the discover bindings. What the method does must not change at all.

Today `executeBindings` copies `mDirtyFlags` and clears it. It then declares about twenty locals that start with a capital letter: `Model` for `mModel`, then `ModelData`, `ModelDataContent`, `ModelDataContentData` and the owner, cover, urls and consumption values below them. When either bit in 0x3 is set, it walks the chain with null checks. It tests whether the type equals "video" to pick the video or photo text for `tvType`. It sets 0x8 when urls is non-null, and only then reads `urls.size()`. It derives GONE or VISIBLE from whether size equals 1. Finally it pushes everything into `ivAuthor`, `ivCover`, `tvType`, `tvDes`, `tvLikeCount` and `tvName`.

The problem is naming only. A local called `Model` of type `Item` looks at first glance like a class reference, and `ModelData.getContent()` reads like a static call. This cuts against standard Java conventions and probably trips style checks. The topic detail binding already uses `modelData` and `modelDataContentDataDescription` but keeps `Model`, so the discover bindings don't even agree with each other.

My plan is to lower only the first letter of each local and keep the rest of each name exactly as it is, including the very long `...TvTypeAndroidStringDiscoverIconVideoTextTvTypeAndroidStringDiscoverIconPhotoText` one. I considered shortening those names or folding the repeated `(dirtyFlags & 0x3L) != 0` checks together, and the code does invite it. But that would mix a behaviour-sensitive restructure into what should be a pure rename, and the dirty-flag bits (0x8, 0x20, 0x40, 0x80) are there to record branches. A mechanical first-letter change keeps the names traceable to the `// read model.data...` comments, which already use lowercase paths.

The risk in a rename like this is a missed use or a new clash. `model` must not collide with a field. The field is `mModel`, and the view fields are `tvType`, `ivCover` and so on, so I expect no shadowing, though I'll confirm that across the class. Every use has to move together: the declarations, the null-guarded reads, the 0x8 block that calls `size()`, the reassignment of `modelDataContentDataUrlsNullable` to the combined "non-null and size equals 1" result, and the final view writes. The default values must stay as they are: null strings, a count of 0, and `false` for the booleans. With a null model the like count still becomes "0", the type text falls to the photo string, and `tvType` stays VISIBLE.

The same convention fix belongs in the topic, topic detail and topic detail header bindings, where `Model` becomes `model` (and `ModelData`/`ModelDataImage` in the topic one). It also applies to the `injectApp` parameter in `App_GeneratedInjector`, which is named `App` after its own type. While I'm in the topic detail binding, its flag mapping comment lists 0x3L, 0x5L, 0x6L and 0x7L as single flags. Those aren't single bits, so I'll correct them to 0x4L, 0x8L, 0x10L, 0x20L and 0x40L.

Since nothing should change at runtime, a test should pin down the observable bindings rather than the names. With a null model: null description and nickname, "0" for the like count, photo text, and VISIBLE type. With type "video": the video text. With urls of size 1: `tvType` GONE. With urls of size 2 or null: VISIBLE. Getting the same results before and after the rename, plus a clean compile, is the check I want.